Parking history should show the right currency for each past session, and re-saving a session should update it rather than fail. The code that builds history entries calls odd `realmGet$` accessors instead of the ordinary field or getter, which is fragile and inconsistent with the rest.

Both `HistorySessionModel` constructors take a stored session and build `ParkingInner` from three values. Two of them come through ordinary getters, the parking id and `getParkingName()`. The currency comes through `session.realmGet$parkingCurrency()`. It is unclear why that accessor is used here. The same pattern shows up elsewhere, in `DebtSessionModel`, `ParkingModel`, `MessageManager`, `SubscriptionManager` and `PopupWindowHelper`, and I am moving those to the plain getters or fields too. Meanwhile `HistorySessionManager.createParking` is about to start writing the currency directly into `session.parkingCurrency`. So reading the same field is the consistent choice. As far as I can tell the session class probably has no `getParkingCurrency()` to call instead.

Everything else in the constructors stays as it is. A parking id that fails to parse still falls back to 0, and `getDuration()` is still copied. A null currency simply passes through to `ParkingInner`, as before. A test should save a model through `createParking` and check two things. First, the model rebuilt from the stored session keeps the same currency and duration. Second, saving the same id a second time updates the stored row and does not throw.